Many UI tests find a bottom-tab's navigation host the same way: they filter the main fragment's children for NewSubNavHostFragment and match on the graph's start destination. That lookup is copied across test files. The tests should get a tab by its start destination in one shared call, so the lookup lives in one place and the tests read more clearly.

Right now most tests select a tab on program.main's tabLayout. It then walks program.main.childFragmentManager.fragments, keeps the NewSubNavHostFragment instances, and takes the first whose navController.graph.startDestinationId equals a ResourceIds value such as watchFragment, menuFragment, homeFragment or gamesLandingFragment. Copies of this two-line chain appear in VodSearchJobTest, WatchJobTest, HomeJobTest, the podcast tests and others. If the way tabs are hosted ever changes, every copy has to be fixed.

I'm moving the lookup onto LaunchedProgram as tab(startDestinationId), returning the NewSubNavHostFragment. It should keep first() so a missing tab still fails loudly. Callers keep their own tab select, since some do other work between selecting and looking up. Once a file no longer names NewSubNavHostFragment, its import goes, as in this file. Files like GamesTabTest and AudioDetailsPlaybackTest still use the type in return signatures, so they keep the import. The existing tests already cover the helper, so no new test is needed.